Two problems with picking one's own background picture. In the background screen, pressing OK in the image picker without choosing anything should just leave the background as it was, but today it is not handled as "nothing picked". In the Today background screen, choosing "My background" should copy the picked picture into the app's own storage, remember that copy and show it; this fails when the picker hands back a plain file path. Both flows need to work, and the tests should cover them so they stay fixed.

The current code in BgFragment treats the picker's result as usable whenever the list is non-null. It then reads the first entry. If the user presses OK with nothing selected, the list is probably empty, so `list.get(0)` has nothing to return. The fix there is to treat an empty list like a missing one. On the Today side, `SFileManager.copyImage` always opens its source through the content resolver. The picker returns file paths, and a plain path parsed as a Uri has no scheme, so the copy into the files directory probably fails. That leaves "My background" without a stored copy. The copy should read scheme-less sources straight from the file and keep the content resolver for real content or file Uris.

In this test class, the existing background test drives the picker and the clip screen inline. I need that same sequence again with a flag that says whether to pick anything, and it is also needed in a new test, so I'm moving it into a private helper, `pickAndClip(boolean)`. When nothing is picked, no clip activity is opened, so the helper has to return right after going back from the picker. Otherwise `follow` would wait for an activity that never comes. The helper works through the `mMain` controller as the inline code did.

In the existing test I first press OK with nothing picked and check that `Configs.getTodayMyBgUri()` is still empty. Then I open the picker again and pick for real. The later assertions on the stored uri, the 480-pixel clip height and the 600 width of `iv_bgf_bg` stay unchanged, so the normal path is still covered after the empty-OK path.

The new test prepares a 600-wide picture with `EditTest.picture(600)` and starts MainActivity. It opens TodayBgFragment, taps the options button and chooses item 1 of the dialog, which is probably "My background". Then it picks and clips. It should pin three things. The stored uri must be exactly the `todayMyBg` file under the app's files dir, not the picker's path. That file must decode to a 600-wide bitmap, which proves the bytes were really copied. And `iv_ftb_bg` must show it at width 600. I still need to check that the dialog's item order really puts "My background" at index 1.